The model builders that serialize fields into a flat buffer call the builder through one-letter methods: a, b, c, d and e. The same letter does different jobs depending on its arguments. c(4) starts an object, c(0, x) stores a slot and c() ends the object. d(...) finishes the buffer and d() returns the bytes. This makes every build() hard to read and easy to get wrong when slot counts or indices are adjusted. Builders such as the payment bubble components builder should state plainly what each serialization step does. The bytes produced must stay exactly the same.

Today build() creates a FlatBufferBuilder of size 128. It then does the following in order:
- turns the textColor enum into an offset with a(...),
- flattens image, subtitle and title with ModelHelper.a,
- opens an object with c(4) and stores the four offsets into slots 0 to 3 with c(index, offset),
- ends the object with c() and finishes with d(...),
- wraps the bytes from d() in a ByteBuffer set to position 0,
- hands the model the root from FlatBuffer.a(flatBuffer.a()).

Nothing about the data is wrong. The trouble is that the overloaded letters hide which call starts, fills or ends the object. The comment about slot count and order has to carry all of that meaning alone.

I am renaming the calls by role rather than adding comments or a wrapper helper:
- the enum call becomes createEnum,
- the model flatten becomes flattenModel,
- the object calls become startObject, addReference and endObject,
- the finish step becomes finish and the byte getter becomes sizedByteArray,
- the root lookup becomes getRootPosition.

Sibling builders use the same call sequence, for strings and enum lists too, so the names have to match everywhere. A wrapper would just add one more layer to read through.

Call order, slot indices, the count of 4, the Buffer cast and the buffer setup all stay as they are, so the bytes written should not change. model.a and flatBuffer.a() keep their names because they belong to other classes. Every other caller of the old letter methods across the project still needs a look, since leaving one behind either breaks the build or points it at a different overload. A good test builds a components model with a textColor, image, subtitle and title set, and with some of them null. It then reads each getter back to check that every field is still in its slot. Ideally it also compares the serialized bytes against output produced before the rename.